The fishing detail adapter still calls the app's own date helper and older resource and list helper methods. The shared `app.weather.support` utilities have taken over that work, and other screens are moving onto them together. This adapter should use the shared utilities the same way those screens do, so the module builds against one set of helpers.

Nothing the user sees should change:
- Humidity, pressure and wind labels read exactly as they do now.
- The optional columns are still decided from the first hour only.
- An empty or missing hour list still causes no crash.

Today the adapter imports `DateUtils` from `com.calrito.sunny.utils`. It builds its humidity and pressure labels and its wind text with `ResourceUtils.formatString`, passing a format resource plus arguments: an int for humidity and pressure, and two strings and a float for wind. It guards the first-hour lookup with `ListUtils.hasIndex(hourList, 0)` before reading `hourList.get(0)`, and that first hour decides which columns exist. The sibling files moving in step switch to `app.weather.support.DateUtils`, `ResourceUtils.getString(resId, args...)` and `ListUtils.isValidIndex`. This file should match them rather than keep a private variant. So the fix is mostly at call sites: swap the import, and point each call at the shared method that does the same job.

The risk is in meaning, not syntax. `getString` with varargs has to format exactly as `formatString` did, including the float wind value, so the rendered text stays identical. `isValidIndex` has to be false for a null list or an empty one, just as `hasIndex` presumably was; otherwise a missing hour list would throw instead of quietly leaving the columns out. The null check on the first hour entity stays as it is. Elsewhere `isAfterTomorrow` becomes `isDayAfterTomorrow` on the shared `DateUtils`. I still need to check which `DateUtils` methods this adapter calls and that each exists under the same name in the shared class.

Other callers of the old helpers are being moved in parallel, such as the 15-day provider, the fishing element views and the realtime binder. Any call left on the old helpers in the project still needs a look before the old helpers can go.

A test should:
- confirm the humidity, pressure and wind strings match the previous output for sample values;
- confirm that a null or empty hour list yields no optional columns and no exception;
- confirm a field present only in a later hour still hides its column for every hour.